The WeChat sign-in tests build the login screen on their own, not the way a signed-out user reaches it. A signed-out user gets there from Home's 我家 tab and its 去登陆 entry. The tests also stop short. The success case only checks that the registration request goes out. It never checks that the user ends up logged in with the server's uid and name, or that the login screen closes. The failure case never checks that a second attempt works. The tests should follow the real path and pin down the whole sign-in outcome.

Right now `tapWeixin` sets up Wi-Fi and installs a fake `com.tencent.mm` package. It then opens `LoginActivity` directly with `open(LoginActivity.class)` and taps `login_weixin_btn`. That skips how the app actually gets there. So nothing here would notice if Home's 我家 tab stopped leading to login, or if login behaved differently when it was started from Home. I want the helper to go the user's way. It should turn off the first-run flag with `App.userManager.setFirst(false)`, which probably keeps a first-run screen from taking over. Then it opens `HomeActivity`, switches the `TabHost` to tab index 4, settles, clicks `ll_no_login`, and uses `Screens.follow(home)` to get the `LoginActivity` that Home started. The WeChat package install and the button tap stay the same after that.

Going through Home has a side effect on the failure test. It asserts `backend.requests().isEmpty()`, and Home probably makes its own requests when it opens, so that check no longer says anything about sign-in. What it really needs to say is that no `roleuser-weixin/create` request went out when the auth returned nothing. I'll narrow it to exactly that with `request(backend, ...)` returning null. I also want that test to cover a retry: after the "授权失败" toast, a second tap should fail the same way and not hang or crash. The first toast would still be the latest one, so `ShadowToast.reset()` has to run before the second tap. Otherwise the second assertion would pass whether or not a new toast appeared.

The success test currently uses the stock backend and only checks `union_id` and `nickname` on the create request. The real outcome is further along. The server's reply to create is the user's uid. The app then reads the role user for that uid, stores the login, and closes the login screen without opening anything else. To drive that, the backend has to reply to create with `[5120]`. It also needs a `roleuser/read` reply.

I could write that read reply by hand. Instead I'll load the existing canned `api.homeapp.example/apiv1/roleuser/read.json` from `BackendServer.defaultDataDir()` and pass both replies to `backendWith`. That keeps the role data in one place and keeps it realistic. Reading the file needs `java.io.File` and `java.nio.file.Files`, and the test has to declare `throws Exception`.

Then the test can pin down a chain of facts. The read request carries `uid` "5120", which shows the create reply really feeds the next call. `isLoggedIn()` is true afterwards, `getUid()` is "5120", and `getUsername()` is "张先生". That name comes from the role record, not from the WeChat screen name "张先生的家", so the test tells the two sources apart. Finally, `getNextStartedActivity()` is null and the login screen `isFinishing()`, so it returns to Home rather than opening something new. The existing union_id and nickname checks on the create request stay.

The test names should say what they now check. I'll rename them to `weixinSignInFailsUnlessTheSignInAnswersAndCanBeTriedAgain` and `aWeixinUserTheServerKnowsIsLoggedIn`. Both need the returned `LoginActivity`, so the helper keeps returning it. The other new imports are `TabHost` and `ShadowToast`. Whether tab 4 is always 我家 is something I'm relying on from Home's layout. If that order changes, this helper is the place that breaks, and that is the right place for it to break.